When the homepage fragment's view is destroyed, its red-dot polling keeps going. A pending poll message can still fire, and an in-flight follow-reddot request can still deliver its result to the main thread after the view is gone. That wastes network calls, can touch a dead view, and may keep the fragment alive longer than it should. Polling and any outstanding request should stop once the fragment's view is torn down.

Today a Handler message with what 1 fetches the follow red dot and then reschedules itself every 60000 ms. The documentation says it only stops once mActivity is null. The fetch itself builds a Retrofit call to getFollowReddot, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned Disposable is thrown away, so nothing can cancel it. When the view is destroyed but the fragment instance or activity remains, the loop keeps running. A request already in flight can also still reach its success consumer, which probably updates views, after they no longer exist.

My fix has two parts. First, a CompositeDisposable field collects each subscription in the fetch method. Second, an onDestroyView override clears the composite, removes pending what-1 messages from the handler, and then calls super. I use clear() rather than dispose() because the fragment may recreate its view, and a disposed composite would immediately dispose anything added later. I tie this to onDestroyView rather than onDestroy because view-bound work should end with the view. If the view comes back, whatever normally starts the poll probably has to send the message again, and that still needs a check. The handler must not post any other what values that need cancelling, which is also worth confirming. A test should destroy the view and check two things: the handler no longer has a what-1 message, and a response that arrives late never reaches the success consumer.